In the guest list, a row whose guest entry is null or has an empty name keeps showing the previous guest's name, avatar and tap behavior after scrolling recycles the row. Such rows should show as blank and do nothing when tapped, so stale guests never appear.

In the bind method of GuestAdapter, `x`, the code takes the GuestBean at the given position and returns at once if it is null or if CommonUtils.isNotEmpty reports the name as empty. The name text, the avatar loaded through ImageLoader2 and the avatar's click listener are only set when the guest is valid. Because RecyclerView reuses holders, a holder that last showed a real guest keeps all three of those on screen. The stale listener still reacts to taps, probably for the old guest's data.

I want to keep the early return but reset the holder before it. I clear nameView's text, set avatarView's drawable to null and remove its click listener. Hiding the row would be another option, but leaving it visible and blank keeps the item sizes and the list layout as they are now. One thing still needs a look: whether ImageLoader2 could finish a pending load into that avatarView after it has been cleared. A test should bind a valid guest, then bind a null guest and an empty-named guest to the same holder. It should check that the text is empty, the drawable is null and the avatar has no click listener.